The Glide module does not compile against the real libraries. It imports classes from packages that do not exist, such as a bare `model.GlideUrl`, `support.Koin` and `logging.HttpLoggingInterceptor`. It also writes straight into short, unclear fields of the OkHttp builder and the interceptor, and calls single-letter methods on Koin and on Glide's `Registry`. The module should build against the published Glide, Koin and OkHttp APIs. Its behaviour must stay the same: the same `PreferenceUtils` lookup, the same timeouts, full body logging, the auth interceptor, and OkHttp replacing Glide's default URL loader.

Today the constructor gets `PreferenceUtils` from Koin. It reads `GlobalContext.app`, throws `IllegalStateException` if that is null, and calls `((Koin) app.koin).f().a(clazz, null, null)`. If that returns null it looks once more. The result is stored in `imageCache`. It then sets up an `OkHttpClient.Builder` by assigning `builder.s`, `builder.t` and `builder.u` through `Util.checkDuration`, sets `loggingInterceptor.level = 4`, and appends to `builder.d`. It finishes with `new OkHttpClient(builder)`. `registerComponents` calls `registry.i(...)`. None of these names are part of the public surface of the libraries. Several imports, such as `jvm.AppServiceLocator`, `internal.Util`, `module.AppGlideModule` and `context.GlobalContext`, point at packages that are unclear and do not resolve. That is why the file cannot build.

The fix is to say the same things through the documented APIs. The Kotlin class comes from `Reflection.getOrCreateKotlinClass(PreferenceUtils.class)`. The Koin application comes from `GlobalContext.INSTANCE.getKoinApplicationOrNull()`, which keeps the null check and the same exception message. The lookup becomes `app.getKoin().get(clazz, null, null)`, still with no qualifier and no parameters. I keep the retry and the explicit null handling as they are. This task is about making the module build, not about changing how it behaves.

For the client, I use the builder methods instead of its fields. The comment asks for one 120-second timeout and two 20-second ones. I map them to `connectTimeout(120, SECONDS)`, `readTimeout(20, SECONDS)` and `writeTimeout(20, SECONDS)`. The order of `s`, `t` and `u` suggests that mapping, but since the field names are unclear I should check it against the OkHttp builder before I trust it. The value 4 for the logging level together with the comment "logs headers and bodies" matches `HttpLoggingInterceptor.Level.BODY`. `addInterceptor` keeps the order: logging first, then `AuthInterceptor(this)`. `builder.build()` replaces the direct constructor call.

In `registerComponents`, Glide's public call for swapping the default `GlideUrl` to `InputStream` loader is `registry.replace`. That fits the purpose of an OkHttp integration better than `append` or `prepend`, and I choose it for that reason. The imports move to `com.bumptech.glide.load.model.GlideUrl`, `com.bumptech.glide.module.AppGlideModule`, `org.koin.core.*` and `okhttp3.logging.HttpLoggingInterceptor`.

Some edge cases stay as they are. The module still has to be created only after Koin has started, or it throws. If both lookups return null, `imageCache` is null and `AuthInterceptor` gets a module whose field is null. I am not changing that here. `PreferenceUtils` now imports from `prefs`, so I need to check that the class really lives there and that other callers agree. The build also needs the okhttp3 integration, the logging interceptor and Koin core as dependencies, and that still needs a look. `AuthInterceptor` and whatever reads `httpClient` or `imageCache` should keep working, because those public fields keep their names.

A test should start Koin with a `PreferenceUtils` binding, build the module, and check three things. First, `imageCache` is that instance. Second, the client's connect, read and write timeouts are 120, 20 and 20 seconds. Third, its interceptors are a logging interceptor at `BODY` followed by `AuthInterceptor`, in that order. A second test should build the module before Koin starts and expect `IllegalStateException` with the "has not been started" message. It would also help to check that after `registerComponents`, the `GlideUrl` loader is the OkHttp one.